The embedded browser screen still extends the project's MainActivity2 base class and, once the page history runs out, calls the opaque B.b() on back. It should be a standard AppCompatActivity. Back should keep stepping through page history first, then fall through to normal back handling.

Today EmbedBrowser extends MainActivity2, and its onBackPressed override checks the webview's canGoBack. If an earlier page exists it calls goBack. Otherwise it calls B.b(), whose purpose is unclear. The related activities, ChaptersActivity and DetailsActivity, are moving off MainActivity2 onto AppCompatActivity in the same pass. MainActivity2 is probably now only a typealias for a start-up helper object, so it can no longer serve as a base class. I'm switching the parent to AppCompatActivity, fixing the import, and sending the no-history case to onBackPressedDispatcher.onBackPressed(). ChaptersActivity uses the same call for up navigation.

Because onBackPressed stays overridden, I need to check whether the dispatcher call ends up back in this override when no callbacks are registered. If it does, that would be a loop, not a finish, so I have to confirm how it resolves. The method doc comment also needs updating, since it still names B.b(). A test should cover two cases: with history, back navigates the webview and the activity stays open; with no history, a single back press closes the activity.